If the user presses back on the splash screen while its countdown is still running, the app still jumps to the next screen once the countdown ends. Leaving the launcher should mean nothing else opens. That pending navigation needs to be cancelled, and a test should confirm that backing out during the countdown starts no activity.

SplashActivity's startCountdown creates a ScheduledThreadPoolExecutor and keeps it only in a local variable. The scheduled runnable sets countdownFinished, shuts down its own executor, and then goes on to route. It never checks whether the activity is still alive. onDestroy only calls super, so when the user backs out the executor keeps running and still fires the route. The fix is to store the executor in a field, countdownExecutor, and call shutdownNow on it in onDestroy. Because the task could already be running, or onDestroy could come late, I also return early from the runnable when isFinishing() is true. Guarding only inside the runnable would leave the thread alive, and shutting down only in onDestroy would miss the window between back and destroy, so I do both.

In StartTest I launch the splash after granting permissions, call onBackPressed, and sleep past the countdown. I then idle the main looper so any posted work runs, and assert that getNextStartedActivity is null. The sleep length probably needs to stay longer than the countdown in use.